The children hypotension list screen loses its state when the activity is recreated, for example on rotation or when the system kills it in the background. The selected measurement item, the modify flag and the chosen index come back empty or at their defaults, so the screen can show the wrong data. These values should survive recreation.

Today `init` in `ChildrenHypotensionListActivity` only calls `super.init(savedInstanceState)`. Nothing is written to the bundle, so fields like `mitem`, `beModify`, `index` and `indexAlias` probably come only from the launching intent or from user actions. After recreation they fall back to defaults, which likely breaks the list query or the edit flow. My fix is to override `onSaveInstanceState` to store these four fields, and to read them back in `init` when the bundle is non-null. `mitem` is a `MeasurementListEntity`. Rather than make it Parcelable, which would touch another class, I serialize it to a JSON string with Gson, since Gson already appears to be used here. I put it only when it is non-null. When reading back, `index` defaults to 1 and `indexAlias` defaults to "BP2".

One thing I still need to check: whether fields set in `init` are later overwritten from the intent, or read by the superclass before this restore runs. A test should rotate the screen while editing a chosen item and then confirm that `mitem`, `beModify`, `index` and `indexAlias` keep their values.